The wallet screen's user-loading callback is written against opaque, single-letter types and members such as s.f_2, s.a0, response.a.j and response.b. Nobody can tell at a glance that it is a Retrofit callback or what it checks. It should read as a normal Retrofit callback, in line with the other network callbacks in the app, and keep the same behaviour.

Today WalletCallback implements s.f_2 with the methods b and a. For a response it reads the status through response.a.j and treats a null response as -1. Only a code of exactly 200 counts as success. On success it pushes response.b.data into the view model's user, clears sharedViewModel.needsRefresh, and sets LOADED. Every other outcome sets ERROR, including the failure path. These names hide what each piece is. I'm mapping them onto the Retrofit API they correspond to: retrofit2.Callback with onResponse and onFailure, retrofit2.Call, retrofit2.Response, code() and body().

I'm keeping the strict 200 check rather than switching to isSuccessful() the way ChallengesCallback and ProfileUserCallback do. That keeps behaviour unchanged: a 204 or another 2xx still sets ERROR. The user still goes out before the state, and the null-to-minus-one handling stays. The view model fields are being renamed in the same effort to userLiveData and stateLiveData, so WalletFragment's view model needs those names, and I should check the declarations match. The sibling callbacks are being converted too.

A test should cover four cases. A 200 sets the user, clears needsRefresh and ends in LOADED. A non-200 code or a null response leaves needsRefresh untouched and ends in ERROR. onFailure ends in ERROR.